The discovery profile wizard tests do not yet cover how SLP settings are saved. In the SLP step, a user can choose unicast with a target address and also tick the multicast and broadcast boxes. Unicast is meant to win. The saved profile should hold the unicast address and have multicast and broadcast turned off, even though the boxes were ticked. I want this driven through the console with scripts disabled, the way a user would do it, so that a regression in how the SLP step writes its configuration is caught.

The test class already drives the wizard through the console with JavaScript off. It has helpers to fill in name, type and protocols, to choose unicast on a protocol step, to finish, and to read the stored profile back. There is an IPC round trip that checks the multicast checkbox and address on edit. Nothing exercises SLP, which keeps its settings in two places. The unicast address is a protocol property. The multicast and broadcast choices are packed into a single "SLPConfiguration" property string. That means the property helper alone cannot check the flags.

I'll add one test. It creates a uniquely named profile with DiscoveryService.SLP_PROTOCOL, picks unicast on "slpStep" with the "slp" prefix and one address, then sets the slp_slpEnableMulticast and slp_slpEnableBroadcast checkboxes after the unicast choice. I don't reopen a form to check unicast's precedence. I take the first module attribute's first selected protocol and pass its SLPConfiguration value to SLPConfigurationData.parseProfileData. That way the assertion reads the same flags the service would read, not a hand-split string. I still need to confirm that the first module and first protocol are the SLP entry for a single-protocol profile; that is probably true.

The test should pin down three things: the profile row appears after finish, UnicastIPAddress equals exactly the one address, and both isUseMulticast and isUseBroadcast are false. It needs imports for DiscoveryService and SLPConfigurationData. The test only asserts behaviour, so if the wizard currently keeps the ticked flags, the wizard needs fixing and the test should not be changed. That is worth checking on the first run. The name gets a nanoTime suffix so it does not collide with profiles left by earlier runs.